Several of the stored-preference flows in the app-info repository emit null when nothing has been saved yet: the device location, the DID document info and the global app config. Every consumer then has to null-check or guess a fallback, and callers have been drifting between different ways of reading these values. On a fresh install, these flows should emit a sensible empty default instead of null, so screens and use cases can rely on a value always being there. The cached satellite list and device-location-info flows also should no longer be part of the public repository contract.

Right now each of these properties maps `depinBossterStore.safeData()` through a lookup of its preference key and, if a string is present, decodes it with `json.decodeFromString`. If the key is missing, the `let` chain yields null, so `deviceLocation`, `geoPulseDidDidDocInfo`, `appConfig`, `satelliteListInfo` and `deviceLocationInfo` are all declared as nullable flows. That null is not a real state. It only means "not written yet", and it spreads null handling into every collector.

The simplest fix is to keep the mapping as it is and fall back with the elvis operator to a freshly constructed default: `DeviceLocationInfo()`, `CacheSatelliteInfo()`, `CacheDeviceLocationInfo()`, `CacheGeoPulseDidDidDocInfo()` and `AppConfigInfo()`. The flow types then become non-null. I prefer this to filtering out nulls with `filterNotNull`, because a filter would leave a fresh install with no emission at all, and any `first()` or state collection would hang. It also beats making each caller supply its own default, since that would scatter the defaults around. The catch is that every one of these classes needs a no-arg constructor, meaning all of its properties must have defaults. I still need to check that, and also that the default values are harmless to show before real data arrives. Corrupt stored JSON still makes `decodeFromString` throw. That is a separate concern and not what this change addresses.

`satelliteListInfo` and `deviceLocationInfo` lose their `override`, so they have to be removed from the repository interface. The other three change type, and because `Flow` is covariant and a `val` may be overridden with a subtype, the interface declarations would still compile as nullable, but they should become non-null so callers see the guarantee. Anything that reads the two removed members through the interface has to be found and switched over. Callers such as the device details view model now collect `deviceLocation` directly. Their null checks become redundant but still compile. Other flows such as `deviceBindInfo` and `geodnetConnectMode` stay nullable, and I leave them alone here.

A test should pin down two things. With an empty store, each of these flows emits an instance equal to its default constructor instead of null. After a value has been written, the flow emits the decoded stored object.